On the heart rate measuring screen, the camera and its torch stay held after the user leaves, for example by switching apps. Other apps cannot use the camera and the light stays on. The camera should be released while the screen is hidden, then taken again on return with the measurement restarted.

Right now HeartRateActivity stops the preview loop and releases rateAnalyzer only in onDestroy. Between stop and destroy, which can be a long time when the user just switches away, the camera and torch stay busy. I want onStop to remove previewRunnable from binding.n's callbacks and release the analyzer, but only if rateAnalyzer.camera is non-null. That way a screen that never opened the camera, such as one where permission was denied, is left alone. I record that in a flag so onRestart knows to act.

I'm using onStop/onRestart rather than onPause/onResume because a dialog or partial cover shouldn't interrupt the count. On return the flag is cleared, rateAnalyzer.reset() drops any half-collected readings, since the interrupted frames are meaningless, and previewRunnable.run() takes the camera again. onDestroy keeps its release, and releasing twice probably needs to be harmless. That still needs a look. The test should check that the camera is non-null after setup, null after pause/stop, and non-null again after restart/resume.